The delete-account screen no longer fits the shared component and bottom-sheet APIs that the other feature screens are moving to. It still uses the old generic state-component base. It collects effects from the wrong view-model property. Its confirmation sheet uses outdated configuration and a different dialog component. The screen should compile against the current APIs and keep its back, login and delete-confirmation behaviour.

Right now DeleteAccountComponent extends the generic StateComponent<ManageAccountState, ManageAccountEvent> and collects effects from viewModel.scope. Collecting from scope looks wrong: the when branches match ManageAccountEffect values, so the stream should be the view model's effect flow. I'm switching to viewModel.effect.

Some other screens are moving to non-generic bases: VerificationResultComponent uses StatefulComponent7 and EditProfileLocationComponent uses BaseComponent3. So this class gets StateComponent4. I still need to confirm that its state and event hooks line up with ManageAccountState and ManageAccountEvent. BottomSheetNavigator stays delegated to BottomSheetComponentImpl, which is the same pattern VerificationResultComponent now adopts in place of its hand-written forwarding.

The sheet config drops the three padding and drag-indicator flags in favour of showDragHandle = true. The content becomes ConfirmDeleteComponent, with onDeleteClick replacing onConfirmClick. Cancel still sends Dismiss and delete still sends Submit, and each also closes the sheet. I'm passing onDismiss through as well, so a swipe or outside tap also closes the sheet. That path sends no event to the view model, and I should check that this is acceptable.

Tests should pin down three things. Each ManageAccountEffect triggers exactly its callback. Delete dispatches Submit and then dismisses. Cancel dispatches Dismiss and then dismisses.